A rider who unlocks a second bike during an AXA ride (multi-unlock) sees a thank-you summary that covers only the ride whose lock closed last. The other rides of that session are missing from it. The summary should list the details and totals of every ride in the session. Once it has been shown, the session's list of rides should be empty, so the next session does not carry old rides.

In ThankyouActivity's success path, the screen fills the price and pause values from the single close response and stops there. The session still holds the list of journeys from the multi-unlock, as session.getJourneysBikeData(). Nothing asks for the details of all of them, and nothing clears that list. Elsewhere the end-ride fragment now sets the current journey to the ride whose lock closed before it opens this screen, and it only opens the summary after the last running ride ends. That makes this screen the natural place to fetch the combined details. When the list holds more than one ride, I call thankyouPresenter.closeRideDetails with rideUnlockRes.getSession_key(), so the backend returns every ride of the session with the totals, rather than summing on the client.

With one ride or none, the existing single-ride display stays as it is. Either way, I then reset the list to a new empty ArrayList, since the session is over. That needs imports for UserOpenJourneyResp and ArrayList. A test should rent two bikes, end each from its row, and check that the summary lists both. It should also check that the journeys list is empty afterwards.